The GraphQL response adapters in app.graphql.adapter, IdProfilePicAdapter among them, are still written against the project's own adapter layer: ResponseAdapter, AdapterRegistry, the app.adapter.Adapters helpers and the app.json reader and writer. The rest of the networking stack is moving onto Apollo Kotlin's runtime API. These adapters need to plug into that runtime and keep their current JSON shape, so they can be used where Apollo expects an adapter. For IdProfilePicAdapter that shape is a required "id" string and an optional, nullable "profile_pic" string mapped onto UpdateUser5.

IdProfilePicAdapter currently implements ResponseAdapter, with write(JsonWriter, AdapterRegistry, Object) and read(JsonReader, AdapterRegistry). It casts the value to UpdateUser5, writes "id" through Adapters.stringAdapter cast to KindAdapter and its writeValue, and writes "profile_pic" through nullableStringAdapter.write, so a null picture comes out as JSON null. Reading loops on reader.selectName(RESPONSE_NAMES). Case 0 reads id and case 1 reads profile_pic. The comment at the default branch says only id is checked, so a response without "profile_pic", or with it null, is still accepted. None of this fits Apollo's Adapter interface, which expects toJson and fromJson taking CustomScalarAdapters.

I plan to implement com.apollographql.apollo3.api.Adapter directly. I rename write to toJson and read to fromJson, swap AdapterRegistry for CustomScalarAdapters, and point the JSON imports at com.apollographql.apollo3.api.json. Apollo's reader and writer can throw IOException, so both methods declare throws IOException. The scalar calls become Adapters.StringAdapter and Adapters.NullableStringAdapter, called through toJson and fromJson. That removes the awkward KindAdapter cast that only existed to reach writeValue and readValue. The app.net.KindAdapter import may then be unused here; it still needs a look, but leaving it in is harmless. I am keeping the raw Adapter type and the Object casts instead of making the class generic the way UserAdapter6 is. That keeps this change a straight port and leaves the casting in toJson and fromJson as it is.

The null handling has to stay exactly the same. profile_pic goes through the nullable adapter in both directions and id through the non-null one. RESPONSE_NAMES keeps the order "id", "profile_pic", so the case labels still line up. The default branch and the required-id check further down keep their current behaviour.

This is one of a batch. UserProfileAdapter2, UserAdapter6, LeaderboardAdapter3 and the other adapters get the same treatment. In those, the list and object wrappers come from Apollo's ListAdapter, NullableAdapter and ObjectAdapter. Every caller that passed an AdapterRegistry or called read/write has to move to the new names.

A test should round-trip an UpdateUser5 with and without a picture and check that the output holds "id" and "profile_pic", with null written out explicitly. It should also check that reading JSON with no "profile_pic", or with it null, gives a null profilePic. Reading without "id" should still fail through the existing required-id check.